Several Robolectric test classes each carry their own copy of the reflection code that resets Compose's process-wide main dispatcher before a screen is opened. Some classes also repeat the code that closes the editors a test opened. When a fix is needed, every copy has to be changed the same way, and it is easy to miss one. Each test class should use one shared helper for this setup and teardown, with no change in behaviour.

In this teleprompter test, a private idleComposeDispatcher reaches into AndroidUiDispatcher.Main by reflection. Under the dispatcher's lock, it clears scheduledTrampolineDispatch and scheduledFrameDispatch. It then points both the dispatcher's choreographer and its AndroidUiFrameClock's choreographer at this test's Choreographer.getInstance(). This is needed because the dispatcher outlives each test. A dispatch left pending when an earlier test's looper was reset would otherwise stay "scheduled", and no effect or frame of the new screen would run. EditorScreenTest has the same function word for word, and VideoExporterActivityTest inlines the same block in its setup.

I am moving the function into a shared top-level idleComposeDispatcher in the unnamed package. This class keeps its existing call site, which now resolves to the shared function, so behaviour is unchanged. I am also dropping the imports that only the private copy used: Choreographer, AndroidUiDispatcher, AndroidUiFrameClock and ContinuationInterceptor. The shared file also gets an OpenEditors JUnit rule. It replaces EditorScreenTest's editors list and @After hook, which destroy any editor not yet destroyed and then idle the main looper. A rule fits because, like the @After hook, it runs the teardown even if a test fails partway. The other test files get the same substitution. I still need to check whether each one has to import unnamed.idleComposeDispatcher explicitly; this class probably does, unless it already sits in that package.

Nothing new needs testing. The existing suites, run together in one process, are the check: a later test's screens must still compose and run their effects after an earlier test has left dispatches pending. This class's tearDown, which clears the ShadowAudioRecord source, stays as it is.